The older end-to-end tests for the home screen jobs (glucose reading, treatment period, personal info, special food, medicines, report photos) press buttons by calling them directly. A button can therefore be "clicked" while it is hidden, scrolled out of reach, zero-sized or not even attached to a window, and the test still passes. A real user could not do that. These tests should tap only what a finger could reach and fail clearly when a control is not on screen, the same way the newer test suites behave, so that layout regressions show up as test failures.

Today every step in these tests calls performClick on the view: the home tiles, the time row on the glucose screen, the commit and save buttons, and the dialog's positive button inside confirm. performClick only runs the listener. It does not check whether the view is shown, whether it has any visible area in its window, or whether a surrounding scroll view would let a user bring it into sight. If a button ends up behind another view, collapses to nothing or sits on a page the user never reaches, the test still goes green.

The newer tests built on AppTestSupport are getting a static reach(view). It asks for the view's rectangle to be scrolled on screen, idles the main looper, and throws an AssertionError that describes the view unless the view isShown and has a non-empty global visible rect. This test class is static-style and uses OldClient helpers rather than extending AppTestSupport, so it cannot use the instance click there. That click also sleeps to get past the double-tap guard, which these tests don't need. So I'll add a static click(View) to OldClient: reach the view, performClick, then idle the main looper. Every performClick in this class becomes that call, and confirm uses it for the dialog button. confirm still idles once more afterwards, which does no harm. Idling after each tap also means a started activity or a posted callback has settled before follow or answered runs next.

One step needs more than a rename. The report-photo test currently takes the first grid cell with photos.getAdapter().getView(0, null, photos). That builds a fresh view that is never attached to the GridView's window, so reach would reject it even though the real cell is on screen. A finger presses the child the grid actually laid out, so I'll use photos.getChildAt(0) instead. The edge case is that getChildAt returns null if the grid has not been laid out yet. I expect the setup that follow performs to have laid it out. If not, the failure will be a plain null pointer in that test and easy to spot.

Dialog buttons are also worth a thought. They live in the dialog's own window, and getGlobalVisibleRect should be checked against that window rather than the activity's. That is what a user sees, so reach should accept the button as it is.

Other callers need the same treatment so the suites agree. AccountJobsTest's own type and click helpers should reach the field or button first, and its long-press on changeServerTv should be reached before performLongClick. The splash "button" sits on the banner's second page, so under the stricter check a bare click on it would fail. A shared enter(splash) that sets the pager to page 1 and then clicks replaces that bare click in AccountSupport, HealthContentTest, MyTabTest, StartTest, AppRun and the login helper. AppRun can then drop its own pager call and its BannerLayout import.

For verification, the existing assertions stay as they are: toast texts, finishing screens, server records. What changes is that each of these tests now also asserts that every control it taps is reachable. A hidden or zero-sized target should fail with the "Not on the screen" message naming the view, rather than passing silently. I'd still like to check that each screen's commit button can be reached by scrolling on the default test display size. Long forms like the personal-info screen are the likeliest places for reach to surface a real layout problem.